The screen classes declare their navController parameters with an unclear type, mf.r2_2, instead of the navigation library's NavHostController. The ScreenHost bridge that receives a real androidx.navigation.NavHostController has to cast it to that type before it can forward the call. We want every screen's viewModel entry point and its view-model lambdas to accept the library's NavHostController directly. Callers can then pass the controller they already hold, with no cast that may fail at runtime.

In this screen, the public viewModel(r2_2, h0_2, int) method and the static viewModel$lambda$1 both take the controller as r2_2. The @Override viewModel(NavHostController, Composer, int) required by ScreenHost forwards by casting the controller to r2_2 and the composer to h0_2. That cast probably only holds while r2_2 and the library controller are compatible. The name r2_2 tells a reader nothing, and the same pattern repeats in NavigationMapScreen, ServiceFilterSelectionScreen, RequestMapDetailScreen, ServiceSelectionScreen and PoiDetailScreen.

The fix is to import androidx.navigation.NavHostController in place of mf.r2_2 and retype the parameters. I considered deleting the bridge override and folding everything into a single method. But the inner method is typed on h0_2 and the composer still has to be cast, so I keep the bridge. Its controller cast becomes a harmless identity cast, and the h0_2 cast on the composer is what selects the overload. I need to confirm that h0_2 and Composer remain distinct types. If they do not, the two viewModel methods would share a signature and collide. The comments about keying the callback on the view-model instance through q0 still apply unchanged.

Everything that passes a controller into these methods or lambdas, and any interface declaring the inner signature, has to move in step. The interfaces ScreenHost, Screen and ComposeScreen need a look for that. A test should call the ScreenHost viewModel with a real NavHostController and check that it reaches the inner method and returns the view model without a cast failure.